The fragments that pop up a "pick an action" list (person management, orders, birthdays, contact groups, daily reminders) have each grown their own way of doing it. They call different dialog helpers, import the single-choice listener from different packages, and override callbacks with different names. The person management screen also sets up its fast-scroll bar through a QuickScroll entry point that no longer fits. We want every one of these screens to show its choice list and receive the picked index the same way, so they build again and a later change to the dialog touches one place.

Right now this fragment builds an ArrayList of string resource ids for each long-press menu: create group or supergroup, edit or delete group, edit or delete, contact now or send message. It passes each list to ChoiceDialogHelper.showSingleChoiceList from app.intent, with an anonymous SingleChoiceListener imported from the widget.dialog package of commonui. Its overrides are already named onChoice. Elsewhere it is messier. ContactGroupFragment and BirthdaySearchFragment override onOptionSelected. BirthdayManageFragment goes through app.common.ui.helper.DialogUtils and a listener from a widget.choice package, with onChoiceSelected. That is two helpers, two listener locations and three callback names for one kind of dialog.

The fix is to settle on one listener, the one nested in commonui's ChoiceDialog, with onChoice as its only callback, and to show the list through the showSingleChoiceList that lives in DialogHelper under app.intent. In this file the calls can't use the short name. The fragment already imports com.dorreno.ipm.reminder.DialogHelper, and Java has no import aliasing. Swapping which DialogHelper gets imported would only push the qualification onto the reminder calls, which this fragment probably uses for its other dialogs. So I qualify app.intent.DialogHelper at each of the four call sites, drop the ChoiceDialogHelper import and change the listener import. The title stays R.string.selection_title and the item lists stay exactly as they are.

The switch statements inside onChoice index into the lists in the order the items were added, and the other fragments carry comments warning about exactly this. I'm not reordering any add calls, so the cases keep lining up. The same pass touches the QuickScroll setup: the call currently named attach becomes init, with the same arguments (listView, adapter, 1, 2). I still need to confirm that init on QuickScroll really takes those four parameters in that order and means the same thing. Across the project I also need to search for any remaining references to ChoiceDialogHelper, DialogUtils.showSingleChoiceList, and the old widget.dialog and widget.choice listener types, plus overrides named onOptionSelected or onChoiceSelected. Those would fail to compile or, worse, compile and silently never fire if they don't carry @Override.

To test, I'd open each menu in this fragment, pick every row and check that the right action runs for that index. For example, on a person the first row opens the edit screen and the second triggers delete. On a contact row, the contact and send-message options should route correctly. I'd also check that the quick-scroll bar appears and tracks the pinned-section list, since its setup now goes through a different method name.